Analytics call sites across the home and catalog screens still use the old logging API. They call logEvent on the analytics manager and build the event payload with a standalone analyticsInfo helper. The analytics module now exposes a different tracking call and payload builder. The home screen's analytics card click should move to the current API so it keeps compiling and logging the same event, in line with the rest of the app.

Right now HomeAnalyticsCardHandler stores the clicked AnalyticsUiModel in selectedState. It then calls viewModel.analytics.analyticsManager.logEvent with the HOME category and HOME_PAGE_ANALYTICS_CARD_CLICKED. The payload is built by the top-level analyticsInfo function, wrapping a CatalogMultiActionLambda(1, title, value). The analytics util package is moving to a factory object, and the manager's entry point is now track. So the import of the free function and the logEvent call both have to go.

I am making the same swap here that the other handlers get. The import becomes AnalyticsEventFactory, logEvent becomes track, and analyticsInfo(...) becomes AnalyticsEventFactory.create(...). The category, event constant, argument order and the CatalogMultiActionLambda payload stay exactly as they are. The selectedState assignment still happens before the event is sent. I do not want to keep a local shim named analyticsInfo, because every other call site is being migrated the same way and a shim would split the code across two styles. A test should check that a card click updates selectedState and sends one HOME_PAGE_ANALYTICS_CARD_CLICKED event with the card's title and value in the payload.